Mobile login in StandardMobileLoginState sometimes reports a premature result. The caller gets an intermediate "logging in" status as if it were the outcome, and the real success or failure that follows is lost. The login callback should deliver only the actual final result, once.

Right now the anonymous LoginStatusCallback registered with loginService removes itself on the very first status it sees and forwards that status to userCallback.onLoginResult. The comment assumes the first status after the request is the result. But the request's LOGGING_IN status is dispatched later on the BackgroundExecutor, so it can land on this listener after registration. When it does, the listener unregisters and hands LOGGING_IN to the user as the login result. The real result then arrives with no one listening.

The simplest fix is to have the listener ignore LOGGING_IN: return early without removing itself, and unregister and forward on the next status. I prefer this over trying to register after the background dispatch, because that ordering isn't guaranteed. Every other status still counts as terminal, and I'll update the comment to match. Tests should cover a LOGGING_IN delivered before the result: the user callback must fire exactly once, with the final status, error and codeResolver. They should also cover the case where the result arrives with no LOGGING_IN first.